The privacy-area screen lets someone draw a mask on the live video and drag it around. Tests already check that the mask stays inside the video while it is dragged. Nothing checks what happens after it is saved. When the user saves a mask, confirms the prompt, and opens the screen again, the mask should come back from the camera and be drawn in the same place. Today a saved mask may vanish or shift on reopening, and no test would notice. The whole round trip needs to hold.

The existing test builds `PrivacyAreaVideoActivity` for "CAM-PV" inline. It drags touch events across the `PrivacyMaskView` and asserts that the fourth moved point clamps to 1.0 on both axes. It stops there, so saving and reloading are never exercised. Reading the mask back on reopen probably depends on the fake camera storing what was saved and the screen asking for it at startup. Either side may be missing today, so the fake camera and the screen's load path still need a look. That is likely part of the other files changing.

I pull the activity setup into a small `openPrivacy()` helper that also idles the main looper, because I need to open the screen twice. Building a second activity through the same Robolectric path is closer to what a user does than re-invoking a load method on the first one. I then extend the existing test rather than writing a new one, since the dragged, clamped points are exactly the state I want to persist. The test gets a name that says the mask is drawn again on reopening.

The test clicks `saveBtn` and waits for the centre popup's right button, `center_pop_right_btn`, to appear. It clicks that button and waits until the screen is finishing. That proves the save went through before reopening. On the new screen, `getDetectPointData()` must return four points. Each must match the saved point within 1e-4, a looser tolerance than the drag check's 1e-6. That allows for the coordinates being rounded on their way through the camera.